The folder picker screen can crash in two cases. The first is when the permission request result arrives with no entries, which happens when the request is interrupted. The second is when the storage-root check runs before the list of storage paths has loaded. An empty result should count as a denial. Before the paths load, no folder except the null-file case should count as a root. The picker should keep working in both cases and not crash.

Today onRequestPermissionsResult reads grantResults[0] directly for request codes 1 and 2. When the system delivers an empty array, for example after the permission request is interrupted, that access throws. isStorageRoot also copies StoragePaths.paths into a local and loops over it. Its comment says the field must be set whenever the file is non-null, but nothing enforces that. A null field throws as soon as the loop starts. Both crashes come from an assumption the code states and never checks.

I plan to guard each case where it happens instead of changing StoragePaths or adding a global check before requests. A length check in front of grantResults[0] sends an empty result down the existing denial branch, so the rationale and settings handling stays the same. In isStorageRoot, falling back to an empty array makes every non-null file a non-root until the paths load. A null file is still a root. I am updating the doc comment to say this. The fragments that share this permission pattern need the same length guard. Tests should pin down that an empty grantResults takes the denied path without throwing, and that isStorageRoot returns false for a real directory while StoragePaths.paths is null.